The settings screen code is hard to follow. The three weight-unit buttons are called would1, would2 and would3, and the two first-click guard flags are called initialW and initialw. They differ only by letter case, and nothing in their names says which buttons they guard. The API-level checks around setBackground also compare against a bare 15. I want the names and the version check to say what they mean, so that future edits to the unit and interval logic don't mix the two flags up. Behaviour must not change.

Right now SettingsFragment keeps the pound, kilo and stone buttons in fields named would1, would2 and would3. Each click handler sets the three backgrounds, sets goalweighTextView to "LBs", "KILOS" or "STONE", and stores selectedWeightMeasure as 1, 2 or 3. A handler writes act.tempWeightMeas only when initialW is false. Otherwise it clears initialW. The weeks buttons follow the same pattern with initialw and act.tempWeeks. onCreateView resets both flags to true before loading the views. That way the performClick calls from loadDataFromSharedPrefs don't overwrite the pending temp values before loadTemporalDataFromAct reads them.

The trouble is only in the names. initialW and initialw differ by a single letter's case. Swapping one for the other in a weeks handler would still compile. It would then make the unit and interval first-click logic depend on each other in a way that is very hard to spot. "would" says nothing about weight units either. I'll rename the buttons to lbsButton, kilosButton and stoneButton, following the labels their handlers set. The flags become initialUnitClick and initialWeeksClick, after the click each one suppresses. The Javadoc on the flag field and the comment in the weeks handler that name the flags need updating too, or they'll point at identifiers that no longer exist.

Every use moves with the rename. That covers the findViewById assignments and all three unit handlers, each touching all three buttons. It also covers the switch on selectedWeightMeasure after loading shared prefs and the switch on act.tempWeightMeas in the temporal-restore path. The layout IDs btn1, btn2 and btn3 stay as they are, because renaming them would spread into the XML for no gain. The numeric codes 1, 2 and 3 stay too, since they are what gets stored in preferences and in act.tempWeightMeas.

In setBackground, the literal in SDK_INT > 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the branch still picks View.setBackground from API 16 and setBackgroundDrawable below it. The existing comment already says API 16 is the cutoff, and the named constant now matches it. I'll leave the getDrawable call alone. Replacing deprecated APIs is a separate job.

The same cleanup belongs in other classes that carry the same magic numbers. MindFulEatingToolFragment and HungerDiagnosisTool2Fragment use the same > 15 check. DailyAssessmentToolActivity, FatGraphActivity and SoundPlayer use > 20, which becomes KITKAT_WATCH. TooolsGeneralHelper uses > 12, which becomes HONEYCOMB_MR1. The bare 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, and the bare 2 for hiding the keyboard becomes InputMethodManager.HIDE_NOT_ALWAYS. FatGraphActivity reads a field called yearmonthdat, which is presumably renamed to yearmonthday where the model defines it. Its call sites follow, and any other readers still need checking. Each substitution has to keep the exact same numeric value and comparison operator, or the version branches move.

Since nothing here should change behaviour, a test should pin down the first-click rule. Create the fragment with saved preferences for unit and weeks, and confirm act.tempWeightMeas and act.tempWeeks are still untouched after loading. A later user click on any unit or weeks button should then write the matching code. A second check should click a weeks button while the unit flag is still set and confirm tempWeeks updates without affecting tempWeightMeas. That shows the two flags really are independent. The version branches can be checked by running on an API 15 and an API 16 device or emulator and confirming the backgrounds still render.